With client error replay on, a downstream error body that fails to parse as an ErrorResponseDto makes decoding fall back to status mapping. By then the body stream has already been consumed, so the fallback sees no body. The fallback should still get the original body, so a non-standard downstream error is not silently lost.

In decode, when enableClientErrorReplay is set, I open the response body as a stream and hand it straight to objectMapper.readValue. If parsing throws, the catch lets decoding fall through to the status mapping. That path gets the same Response, whose body stream is already drained. Any later read of the body finds nothing or fails, depending on the body type. The comment promises a fall-through, but the fall-through works on an empty body.

I will read the stream into a byte array once and rebuild the response with that buffered body via toBuilder().body(body). Then I parse from the bytes. To let me reassign it, the response parameter can no longer be final. Buffering is simpler than trying to reset a stream whose support for that varies. Error bodies are small, so holding them in memory is fine. If readAllBytes itself fails, the response stays unchanged, as before.

A test should send a non-JSON or mismatched error body with replay enabled. It should check that the status-mapped exception still sees the original body content. Valid replay bodies should still produce a WP2FeignClientException.